The text message input binding can currently only be built by handing it every view. It cannot be created from an inflated layout or an existing view, so screens cannot obtain it the usual way. It should be possible to build it straight from its root view, with its views looked up and bound automatically.

Right now TextMessageInputBindingImpl has only the constructor that takes the binding component, the root and each of the six views: counterText, inputLayout, inputEditText, titleText, sendButton and enabledSwitch. Nothing maps a root view to those children. As a result, DataBindingUtil.inflate and DataBindingUtil.bind on R.layout.text_message_input, which the base class is gaining, probably have nothing in this class that they can call.

I'll add a public constructor taking the DataBindingComponent and the root View. It calls mapBindings(root, 7, null, sViewsWithIds) and passes the result to a private constructor. That constructor casts each slot to its view type and chains to the existing one. I'm not reusing the existing constructor directly because the mapped array has to be unpacked first. The private one then calls setRootTag and invalidateAll, so the root is tagged and the first rebind runs. The slot order is fixed: titleText in 1, inputLayout in 2, inputEditText in 3, enabledSwitch in 4, counterText in 5, sendButton in 6. I still need to check that sViewsWithIds matches it. A test should inflate the layout and assert that each field holds the right view, including phoneNumber, the renamed layout field.